The SM2 signing and verifying code in SM2Dsa carries needless clutter. Signing parses the private key into one variable and then copies it into dA on every pass of the retry loop. Verifying keeps a second name for the signature bytes that only duplicates signData. This makes the code harder to read and review. I want it tidied so each value has one clear name, with signing and verifying behaving exactly as they do now.

In the signing routine, the private key bytes are turned into a BigInteger called pr before the loop, and dA starts as null. Then, inside the inner do-while that draws k, dA is set to pr on every attempt. The value never changes, so it is simply repeated work, and a reader has to trace two names to see that dA is the key. I'll build dA directly from pri, declared where the other locals are, and drop both pr and the in-loop assignment. dA is set before the loop begins, so its value wherever it is used later stays the same. The k, r and s logic stays as it is.

In verification, btRS is only an alias for signData and is used solely in the two System.arraycopy calls. I'll pass signData to those calls directly. The offsets and lengths stay the same, so btR and btS get the same bytes as before.

A test should check that a signature made with a fixed key pair still verifies. It should also check that a changed message or a changed signature still fails verification, which confirms the cleanup left behavior unchanged.